The unit status classes put every opening brace on its own line: class and enum declarations, constructors, methods, if and for blocks, and try/catch/finally. Catch and finally also sit on separate lines from the closing brace before them. This does not match the brace style we want in this code, and the mixed look makes reviews noisier. UnitStatusHandler and its related classes should put opening braces at the end of the line that opens the block, with "} catch" and "} finally" joined. Behaviour, comments and messages must stay exactly as they are.

UnitStatusHandler looks the unit up on the given EquationSystem and throws an EQException if the unit cannot be reached. Otherwise it takes a standard session from the unit's pool and reads the UNITSTS data area through a CALL EQRTVDS statement into an EquationDataStructureData. In finally it closes the statement and hands the session back to the pool. Its getters read the USPHSE, USMODE, USDESC, USTDAY, USTMRW, USYDAY, USDP0 and USSUSP fields. All of them trim except the active-jobs flags, and the mode goes through UnitStatus.InputMode.fromValue. Nothing about this logic is wrong. The only problem is layout: each opening brace has a line of its own, and each catch and finally starts below the closing brace of the block before it.

I only move braces. For a class, enum, constructor, method, if or for, the opening brace goes to the end of its declaration or condition line. For try, catch and finally, each closing brace goes onto the same line as the keyword after it. I could run a full formatter over the whole project instead, but that would also rewrap long lines and reflow Javadoc. The generateNextSequence line in GlobalAuditUtils, for one, is long and should stay as it is. A narrow brace-only pass keeps the change easy to review and shows at a glance that the logic is untouched. Tabs, Javadoc, string literals and exception messages all stay the same.

The same pass has to cover the classes that belong with this one: UnitStatus with its nested InputMode enum, SystemStatus, DatabaseFile and GlobalAuditUtils. Other files in the package probably need it too, so I still need to look through the rest of it for leftover own-line braces. There are a few edge cases. The empty private constructor in GlobalAuditUtils becomes an opening brace on the declaration line with the closing brace on the next line. The nested for and if in InputMode.fromValue must keep their nesting and their early return. The finally blocks in UnitStatusHandler and DatabaseFile must still close the statement, and the one in UnitStatusHandler must also return the session to the pool on every path.

Since behaviour must not change, no new test logic is needed. The existing tests for unit status, the handler and the audit utilities should pass unchanged. What is worth pinning down is that the compiled classes behave the same. One example is that InputMode.fromValue still returns NONE for null, blank or unknown input. Another is that UnitStatus.setAvailable still marks the observable as changed only when availability actually flips. If the build has a style check, it should be set to the new brace style so the old layout does not creep back.